The session screen needs two things from the logged-in user that the user object cannot give today. It has no way to show the user's photo, because the server's photo address is not kept. It cannot put the login's token into file addresses. Without these, the screen cannot show the user's picture or build authorised links to session files.

LoginUser now holds the PDPA flag and a password, with getters and setters. It drops the photo address the server sends, and it knows nothing about the login's token. That token probably lives only as a cookie named "token" in the cookie store of the app's HTTP client. So I add an exposed photo field so that Gson fills it from the login answer, plus a getter for it. For the token, I read the cookie each time through AsyncHttpHelper.getLoginCookieStore(). That way there is no second copy held in the object, which is Serializable and could go stale after a fresh login. When no such cookie exists I return an empty string rather than null, so callers can append it to a query without a check.

The screen asks for the token in two forms, so getEqlToken just returns getToken for now. Callers that build a file address still need a look to confirm they add the query key themselves. A test should check three things. It should see that a "token" cookie in the login store comes back from getToken. It should see "" when the cookie is missing. It should see photo deserialised from JSON.